Some calls pass bare numeric literals where a named constant exists. The popup's showAtLocation passes 0 for its gravity, and the download service passes 1 for the download type. Readers cannot tell what these numbers mean. The calls should use the named values, with no change in behavior, so the intent is clear and the calls are harder to get wrong.

In the comment fragment, the bottom popup is shown with showAtLocation on the activity's decor view, passing 0, 0, 17. The first 0 is the gravity argument. It reads like just another coordinate, so it is easy to confuse with the x and y offsets that follow. Android defines Gravity.NO_GRAVITY as 0, so swapping in the constant keeps placement exactly the same. It only needs the android.view.Gravity import. I leave the trailing 17 alone. It sits in the y position and is an offset, not a gravity. Touching it would move the popup.

The same cleanup applies in DownService. It calls OSSDown.down with a literal 1 for the game download type. I am probably right that this should become OSSDown.TYPE_GAME, but I need to confirm that the constant exists and equals 1. No behavior should change. A quick manual check that the popup still appears where it did before, and that game downloads still start, is enough.